In the doctor list on the add-order screen, the booking button of a doctor who has free places sometimes shows red text, as if the doctor were fully booked. This happens after scrolling. Buttons for doctors with places should always show the normal text colour.

The adapter reuses row views through a ViewHolder. In getView, a doctor whose getOrderNum() is above zero gets an enabled mOrderBtn and a text of capacity plus a label. When the capacity is zero, the button shows orderdoctor_no, is disabled and probably gets red text. I still need to check that branch, but the symptom points to it. The positive branch never sets the colour back. A recycled view that last showed a full doctor keeps its red text when it is bound to a doctor with places.

I could hard-code a colour resource in the positive branch. That would drift from the theme and lose the button's state list, such as the disabled colour. Instead, I record mOrderBtn.getTextColors() once, when the ViewHolder is created from a freshly inflated view. At that point the button still has its layout and theme colours. The positive branch then restores those colours. A test should scroll or rebind a holder from a zero-capacity doctor to one with places and check that the text colour matches the original state list.